ImportReferenceList objects do not line up with the numbering the rest of the persistence layer uses. Its class id is 112, and its member change markers are one-based: setName marks 1, the list marks 2. Queries and the import/export count members from zero and need a way to map a member index back to a field name. Visitors also cannot get type-specific handling for these objects. They should be able to declare a public method named "visit" plus the persistent interface name, such as visitAttribute(Attribute), and have it called. Objects whose visitor has no such method should keep today's behaviour.

Today the Interceptor's setName calls markChanged(1). getList wraps the list in a TrackedList whose callback index is 2, and setList calls markChanged(2). So change tracking is one-based, while the queries and import/export address members by a zero-based index. The class id is 112. In the sibling classes I am touching, the ids also change (FAttrOwner from 77 to 17, TagAssignment from 116 to 8), while Roles keeps 87. The new value here is 11. I should still check that this matches whatever registry resolves class ids before I rely on it. The setters also keep a local `old` that nothing reads.

The fix for the numbering is to make the member index the position in a public static table of field names, here "name" then "list". Then setName marks 0 and both the TrackedList callback and setList use 1. In classes where an index belongs to no member of that class, the table holds nulls, as FAttrOwner does. That keeps the index space consistent by renumbering the existing markers. I am not adding a separate constant per member: a single array gives the import/export its index-to-name lookup directly, and the change markers stay plain integers. I drop the unused `old` locals while I am in the setters.

For visitors, DAOBase already has acceptVisitor. I am overriding it with reflective dispatch rather than adding one visit method per type to the Visitor interface. An interface method per type would force every visitor to implement every type. With reflection, a visitor only declares the methods it cares about. The walk starts at getClass() and goes up the superclass chain, stopping at Object. At each level it tries the declared interfaces in order and looks up a public method named "visit" plus the interface's simple name, taking exactly that interface as its parameter.

There are several edge cases. getMethod finds only public methods and needs an exact parameter type match, so a visitAttribute(Object) would not be picked up. The chain also reaches DAOBase's own interfaces, so a matching visitor method for one of those would win before the fallback. When nothing matches, super.acceptVisitor runs, which keeps existing visitors working. If the visit method throws a RuntimeException, I unwrap it from the InvocationTargetException and rethrow it as is. Checked causes and IllegalAccessException become IllegalStateException. The same block, with the Visitor, Method and InvocationTargetException imports, goes into every DAO implementation. The Attribute import is unused in this class but harmless.

A test should check several things. After setName the change marker is index 0, and mutating the list through getList or setList marks index 1. The name table maps those indices to "name" and "list", and DAO_CLASS_ID equals 11. A visitor that declares visitImportReferenceList(ImportReferenceList) gets called with the object and its return value comes back. A visitor without that method falls through to the DAOBase behaviour. A RuntimeException thrown inside the visit method reaches the caller unwrapped.